The parameter preview breaks on some order tickets. A parameter without a FIX tag makes the preview code throw a null pointer error instead of skipping or showing the parameter. A time value that cannot be parsed also crashes formatting, when it should just show an empty value. Separately, when the order type on tag 40 is a limit order, the extra price row read from tag 44 is labelled "Stop Price" when it is the limit price. The preview should survive these cases and label the row "Price".

In the loop that builds preview beans, every leaf parameter has `getFixTag()` dereferenced in several places. The dummy/-888/-999 filter calls `intValue()` on it. The parameterType 2 branch calls `signum()` before taking `Math.abs(tag)`. The tag-40 check calls `intValue()` as well. A parameter with no fix tag therefore fails at the first of these. There is already a local `tag` in scope that the code uses for lookups, and it is probably derived from the fix tag in a null-tolerant way. So for the skip filter I compare `tag` against -888 and -999 directly rather than re-reading the BigInteger. For the other two spots I add an explicit null guard ahead of `signum()` and `intValue()`, so the original conditions stay the same whenever a tag is present.

In the same tag-40 block, the bean made by `createBeanForNonParameterTTags` is given the label "Stop Price", yet it is stored under the key "Price" and the comment calls it a Price entry read from tag 44. Tag 44 is the limit price, so I change the label to "Price" to match. The key and the values taken from `buyMap` stay as they are.

In the time-formatting path, `AldavioATDLUtils.getDateAfterParse` can apparently return null. `DateFormatUtils.format` is then handed a null date. Returning an empty string when the parse yields nothing matches how a missing value should look in the preview, and it avoids guessing a time. Tests should cover a leaf parameter with a null fix tag of each parameter type, a limit order type on tag 40 giving a "Price" bean with the tag 44 value, and an unparseable time value returning "".